Insert statements build their result through helpers whose names do not say what they do. One reads like an equality check but resolves a node to an addressable, the other reads like a guard but wraps the action. Readers misread the code. Call sites should say what actually happens.

In InsertStatement.apply, once the state check confirms newNode is non-null, I resolve toNode against the network with NodeUtils.isSameNode. That name sounds like a boolean predicate, yet it returns the Addressable that goes into Nodes.of. The built insert action then passes through NodeUtils.requireNode, which reads as a check but wraps the action into the returned result. The insertion logic, the index handling and the precondition message are fine. Only the names mislead.

I'll switch this call site to NodeUtils.toAddressable and NodeUtils.wrap. The same pair appears in AppendStatement, RemoveStatement, PutStatement and ReplaceStatement, so those move together. A real equality check named isSameNode probably still has to exist for trees and patterns, which is one more reason to stop using that name for resolution. A test should pin down that an insert result still carries the resolved toNode and the same atIndex.